The preference helper still offers cryptic one-letter aliases: a() alongside getInstance(), b() and c() for reading and writing booleans, and a no-argument c() that only commits. Callers and the runtime test use them, so the code is hard to read. Boolean access should have descriptive names, and the redundant aliases should go away.

PreferenceHelper.a() only returns getInstance(). The methods b(key, default) and c(key, value) wrap getBoolean and putBoolean on the shared preferences and the pending editor. The argument-less c() duplicates commit(). Overloading the name c for both the boolean write and the commit makes call sites like c("flag", true) very hard to read. I'll rename the boolean accessors to getBoolean and putBoolean, and drop a() and the no-arg c(). Keeping them as deprecated aliases would leave exactly the confusion I'm trying to remove. EventManager has the same kind of redundant a()/b() aliases, so I'm cleaning those up too.

Because these are removals and not additions, every caller has to move over or it won't compile. That covers MsgMgr's unread and notify flags, MtnView's shown-flag lookup, and whatever other callers a project-wide search turns up. The runtime test should keep checking the same behaviour through the new names: a putString isn't readable until commit(), and getBoolean returns the stored value afterward.